The personal data screen relies on the bare number 188 in two places: the request code the avatar picker is launched with, and the check in onActivityResult that handles the picked image. Only a comment keeps them in sync, and other screens that use the same picture selector repeat the same literal. The birthday date callback also names its parameters i, i1 and i2, which hides which one is the month. I want the request code tied to the picture selector library's own definition and the date parameters given readable names, with no change in behaviour.

Right now onActivityResult in PersonalDataActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Only a comment says this number must match the one in the viewHeader branch, which calls PictureSelector with forResult(188). If one side is edited and the other is not, the cropped avatar quietly stops coming back. CommentActivity has the same literal in its switch. The picture selector library already defines this as PictureConfig.CHOOSE_REQUEST, so I will import that and use it on both sides here and in CommentActivity. I am assuming that its value is 188, as it has been in the library versions I have used. It would be worth checking against the version this project builds with, although the match only matters within each activity, since the launch and the check will both use the same constant.

I could add a private constant in each activity instead. But that repeats a value the library already owns, and the screens could then drift apart. Using the library constant keeps every caller consistent.

The date callback is the other readability problem. In onDateSet(DatePicker, int i, int i1, int i2), the comment has to explain that the month starts at zero. I will rename the parameters to year, month and dayOfMonth. The format string stays "%d-%d-%d" with month + 1, so 7 March 2019 still shows as "2019-3-7". I will also update the comments that mention "code 188" so they name CHOOSE_REQUEST. The logic stays exactly as it is.

Alongside this I am doing similar naming cleanups elsewhere. In OrderDetailActivity, the adapter's convert parameter currently shadows the outer dataBean, so I will rename it to item. The bare 4 in setScale becomes BigDecimal.ROUND_HALF_UP. In SureOrderActivity, mPrice, mPost and morePrice get descriptive names. For tests, a check that a picked avatar still reaches onActivityResult and gets handled would catch any mismatch. The birthday string for a known date should stay unpadded year-month-day with a one-based month.